No test covers the history curve screen when a user picks another loop, pulls to refresh, and then changes the time range. The refresh should return the screen to the first loop, and the new range should chart that loop. Without a test, a regression here could slip through unnoticed.

The test class already drives the screen through helpers such as openCurves, click, chooseLoop, drag, pickTime and waitFor. The existing tests exercise loop choice and time ranges separately. None checks the path where a pull on refreshLoadMoreView comes after a loop change. That path is where stale state could linger: the chosen loop's datapoint list, or a chart still bound to the old loop. Because this is coverage only, I add one test rather than touching the fragment.

The test picks the loop at 0, 0, 1 and waits until bigdatapoints starts with 电流, so I know the switch took effect. It then drags by 390 and waits for datapointTv to read UAB. It asserts that loopTv shows 1#配电站高压配电室AH1, which pins down the reset to the first loop. Finally it sets endRel to yesterday at 10:14 and waits until lineChart has fewer than 480 entries. That shows the chart really redrew for the new range and is not left on the earlier data.